The library card dialog fragment is hard to read in two spots. It sets its popup style by passing a bare integer to setStyle, so a reader has to look up what "1" means. The card response handling also keeps the decoded card image in variables named gb and decoded_gb, which say nothing about their contents. This is a readability cleanup: the code should state its intent plainly, and behaviour should stay exactly the same.

In onCreate, the fragment calls setStyle(1, android.R.style.Theme). DialogFragment defines named style constants, and I believe 1 corresponds to STYLE_NO_TITLE. Using that constant keeps the value the same and makes it clear the dialog has no title bar. I am deliberately not changing the theme argument or picking a different style, because this is meant to be a pure readability fix. In the network callback, the value from response.getCardImage() lands in gb and its Base64-decoded bytes in decoded_gb. I am renaming these to cardImage and decoded_card_image so they match the getter. The underscore form follows the existing decoded_barcode, so the pair reads consistently. I considered switching both to camelCase, but that would spread the change beyond what it needs to cover.

Every use has to be renamed together: the null check before LibUtils.decodeBase64, the combined check with decoded_barcode that guards cardStore.clearCards() and insertCard, the insertCard argument itself, and the BitmapFactory.decodeByteArray call for card.setCardImage. If I miss one, compilation catches it, since the old names will no longer exist. The logic stays unchanged, including the case where only one of the two images decodes: the card is then stored only when both are present. Because nothing behavioural changes, there is no new test to write. An existing check that the dialog shows without a title, and that a response carrying both images is stored and displayed, should still pass.